The offline manager screen tests cannot rely on the progress bars and layout behaving as they do on a device. The shared helper that waits for a condition only drains the main looper and never advances the simulated clock. Once Choreographer frames are paused so the progress bar animations run only when the test moves the clock, nothing draws. Waiting should advance time in frame-sized steps, so conditions that depend on layout or animation can become true.

Right now `waitFor` calls `idle()` on the main looper's shadow on each pass. That runs only work that is already due and leaves the clock where it is. In `OfflineManagerActivityTest` I want to pause `ShadowChoreographer` so the progress bar animations advance only under test control. With the choreographer paused, an unmoving clock means no frame is ever produced, so layout and animation never happen and `waitFor` would spin without the screen changing. Swapping in `idleFor(Duration.ofMillis(16))` moves the clock by about one frame per pass, so each iteration both drains due work and lets a frame run. I keep the iteration cap as it is. I pick a frame-sized step rather than one large jump so that conditions get checked between frames.

The download-completion path in `OfflineHost` also calls a bare `idle()` once before draining started services. I'll route it through `waitFor`, waiting until `peekNextStartedService()` returns something, so the broadcast has time to start `PackageProcessService` under the new clock handling. If no service ever starts, `waitFor` just returns false and the drain loop does nothing. Tests should check that the progress bars still reach their final state and that completed downloads still get processed.